The sorter screens for reordering panels and for reordering widget shortcuts need a close button that simply dismisses the screen. Today the panel's shared click listener can only act on a volume panel, so those screens cannot reuse it. Several helpers the listener calls also have names that hide their purpose. The toggle in the panel actually switches audio boost. The ringer icon and the settings launcher live with unrelated code, and the accessibility service's delayed hide is named inconsistently across the panel listeners. Every volume panel action must keep behaving exactly as it does now.

This listener is built with a VolumePanel and an action byte. onClick copies both into locals and then switches on the action. Every branch reaches into the panel: its prefs, handlers, runnables, sliders and the ringer icon view. Nothing in it can serve an Activity that has no panel. The sorter screens, SortPanels and SortWidgetShortcuts, only need their close button to finish the activity.

I want to reuse this listener rather than write one more small listener class. The switch looks like the obvious home, as another case number, but every branch assumes a non-null panel. I would have to place the new case carefully so it touches none of the panel's state. A separate path is simpler. I give the listener a second constructor that takes an Activity and an action byte, stores the activity in closingActivity, and sets panel to null. At the very top of onClick I finish that activity and return when it is set. The check runs before the locals are copied, so a null panel is never dereferenced. The existing constructor never assigns closingActivity, so it stays null and every current panel action goes through unchanged. The action byte passed to the new constructor is stored but has no effect on the closing path. That is acceptable, since it only keeps the constructor shape consistent.

The other edits are names. The panel toggle calls SettingsUtil.canSwitchStyle and switchStyle, but what it really does is check whether audio boost is available and toggle it. I rename these to isAudioBoostAvailable and toggleAudioBoost. The flow stays the same: only when the check passes is the panel rebuilt and the home widgets refreshed. The nearby comment still talks about switching style and should be reworded to match. PanelButtonClickListener calls the same pair, so it has to change in step.

getRingerIcon moves out of BottomSheetBehavior2 into IconUtils. Both ringer cases here use it, and so does PanelActionClickListener. The settings shortcut now calls AudioUtils.openSettings, and PanelActionClickListener's performShortcut call points there as well. The accessibility service's delayed call is currently named scheduleTriggerHide here, triggerAction in PanelActionClickListener, and showPanelDelayed in the other two panel listeners. It becomes scheduleHide everywhere, still with 500L, still guarded by the null check, and still inside the existing try.

Several locals are typed as VolumePanelRunnable, such as the refresh and ringer tasks. The horizontal listeners use their own task types. I widen these locals to plain Runnable, which probably means the panel fields become Runnable too. Handler.removeCallbacks and postDelayed take a Runnable, so the scheduling behaves the same. I still need to check that the panel classes declare these fields as Runnable and that nothing else depends on the concrete task types.

A test should show three things. Clicking a close button built with an activity calls finish and never touches a panel. Each panel action still performs its current work. The audio boost branch rebuilds the panel and refreshes widgets only when availability returns true. A search for the old helper names should come up empty once every caller is updated.